A company's IP page should list only that company's software copyrights. Opening it for company e1001 should show "瑞拉托企业搜索系统V1.0" and never another company's entry such as "卡拉罗机械臂控制软件V2.1". Today no test covers this path. A leak of another company's records into this list would mislead users about who owns what.

The copyright tests in CompanyCopyrightsTest reach the list from in-app search (tapping "软件著作权（2）"). They never open it the way the company IP web page does. That page is a web page opened through the bs/open route with a url extra, and its page call then drives the copyright list. So whether the list stays scoped to the company's eid on that path is unverified. I want a test that starts the app, opens the stub web page companyIps-e1001 through RouteBuilder("qzd://app/bs/open") with the url extra, and runs the page call against that url on the followed activity. It then shows the window and checks the visible texts.

The assertion has to hold both ways. E1001's copyright must be present, and a known copyright of a different company must be absent. Checking presence alone would miss a list that isn't filtered. The stub server probably needs a companyIps-e1001 page and data for two companies; that still needs a look. The same rule applies to trademarks, so a matching check for the e1001 trademark list belongs alongside.